The after-class brush answer fragment refers to library members by short, unclear names: a support-library helper `b.r`, a multipart type `dap`, a media-type factory `gV` and a body accessor `XC()`. These are not part of the published support library or OkHttp APIs, so the screen does not build against the real dependencies. The camera and gallery permission checks and the answer-image upload should use the libraries' documented public API. Behaviour must stay the same: the permission prompt logic, form fields, compression and upload callback all work as they do now. Other screens with the same problem need the same fix.

Today the camera and gallery buttons in the popup read the permission state through `android.support.v4.content.b.r(getContext(), Manifest.permission.CAMERA)`. They compare the result with -1, which the comment identifies as `PackageManager.PERMISSION_DENIED`. On -1 they only call `requestPermissions` with request code 1 and leave the popup open. The upload method builds a `MultipartBody` using `MultipartBody.dap`. It wraps each compressed JPEG with `MediaType.gV("image/jpeg")` and hands `builder.build().XC()` to `RetrofitClient.uploadSourceImage`. None of these names is a documented member of the support library or OkHttp, so the code fails against the real artifacts. Mapping each name to its public counterpart makes it compile without changing behaviour.

The public counterparts are clear from how each name is used. The call that returns a permission int for a context and a permission string is `ContextCompat.checkSelfPermission`. The multipart type constant for form uploads is `MultipartBody.FORM`. The factory that takes a media-type string is `MediaType.parse`. The accessor that yields the list of parts is `parts()`. I keep the -1 comparison and the existing comments so the permission flow stays identical. Rewriting it around `PackageManager` constants or `shouldShowRequestPermissionRationale` would be a behaviour change and falls outside this fix. `MediaType.parse` can return null for a malformed string, but "image/jpeg" is well-formed, so that is not a concern. I still need to check that `uploadSourceImage` accepts a `List<MultipartBody.Part>`, since that is what `parts()` returns.

The same renames are needed in the other upload and adapter code. Examples are `RecyclerView.u` becoming `RecyclerView.ViewHolder`, the EventBus and Glide calls, and the fragment that used `builder.a(...)`. A test should pin down two things. First, when the permission check reports denied, only the request with code 1 is made. Second, the built multipart form is a form type and carries the token, the "App.Task.UploadSource" service and one "file" part per image with an image/jpeg body.